Tapping confirm on the terminate-session sheet does nothing: the session is never deactivated and the sheet just sits there. Confirming should end the selected session. When ending it fails, the user should see a "something went wrong" message instead of getting no feedback.

Today the confirm handler in TerminateBottomSheet calls viewModel.deactivateSession only when sessionDto.id is non-null. That field is probably not the one that carries the session's identifier, so the check is skipped and confirm quietly does nothing. The DTO also has sessionId, which is the value deactivateSession needs. I switch the lookup to sessionId and keep the same null-guarded let, so a session that really has no id behaves as it does now. Finding out why id is empty, or removing it from the DTO, would touch other code that may depend on it, so I leave it alone.

For failures I add a small private onError(failed: Boolean) that shows appToast with R.string.something_went_wrong when failed is true. This needs imports for appToast and R. I still need to check how the view model reports a failed deactivation and connect that to onError. A test should confirm that deactivateSession receives sessionId, and that a failed result shows the toast.